The country-code map is parsed from the "iso3188.json" asset, but the asset's stream is never closed afterwards, so the file handle leaks. The suggested-stations cache key also says "RECOMMENDED" while these are now called suggestions. Please close the stream once parsing finishes and store suggestions under a "SUGGESTED" key.

The lazy ISO map opens "iso3188.json" from assets, wraps it in an Okio source and buffer, and hands that buffer straight to the Moshi adapter. Nothing closes the buffer, so the asset stream stays open after parsing. An initializer reads the map when the repository is built, so every repository instance leaks one stream. I want to wrap the buffered source in `use` and parse inside the block. That closes the stream whether `fromJson` returns or throws. The non-null assertion stays outside the block, so a null result still fails the same way it does now. Calling close on the buffer closes the underlying source and the asset stream with it.

The suggested-stations cache key has the prefix "RADIO_STATIONS_RECOMMENDED". I'm renaming the prefix to "RADIO_STATIONS_SUGGESTED" and fixing the example in the comment. The suffix logic stays as it is: the country ISO code, then the first favorite's rpuid when there is one. Entries already cached under the old prefix will just be orphaned. I should check that no other code reads or clears the old key string. A test should confirm the key format for both cases, with and without a favorite.